The top-bar buttons on the hotel smart services screen show only icons: share and nearby people. They carry no text, so users and assistive tools cannot tell what each one does. Each button should carry a short Chinese label matching its purpose, in line with the app's other top bars.

Right now the setup code gives btRight the ic_share drawable and btOtherRight the ic_human drawable through CommonUtils.setDrawables. It wires both to this activity's click listener and sets no text on either. So the only cue for each button is its icon. I am fixing the same gap on many screens at once, including the help, settings, search, more and add-friend buttons. Here I set "分享" on btRight and "附近的人" on btOtherRight, right after each drawable is applied, so icon and label stay together.

I use inline literals rather than R.string resources. That matches the rest of this pass, even though the project uses getString elsewhere; moving them into strings.xml can come later. One edge case: btOtherRight is set to GONE just before, so its label only matters once something makes it visible. Whether the text renders next to the icon or only serves as a description depends on how TopBarView lays out its buttons, and that still needs a look. A test should check both buttons' text after initialization.